The trade detail screen code is very hard to follow because almost everything it touches has a short, meaningless name: the "nothing remembered yet" marker, the base modifier, the text and spacer helpers, card builders, alignments, arrangements, font weights, colour helpers and the node-setter table. Even the explanatory comments have to refer to these opaque names. Anyone reviewing or changing the composition logic has to guess what each call does. The same names appear in several other files. The code should say what each piece is, so that it reads like ordinary Compose UI code, with no change at all in behaviour.

Today this file builds a trade card in a composable lambda. It remembers a few actions by comparing the composer's stored value against `z00.a`. It emits box, column and row nodes through the `v00` setter table (`v00.b`, `.d`, `.e`, `.f`, `.g`) and draws text with `v73.b`, spacers with `rz4.d`, cards with `qn3.c` and an outlined button with `cj4.h`. Types show up as `ft1`, `ct1`, `n92`, `hx`, `vn2`, `f7`, `u10` and `ls`, and font weights as `bu0.q` and `bu0.p`. The logic is already commented, but a comment saying "nothing is stored yet (z00.a)" shows how little the names carry by themselves.

Nothing is wrong with behaviour. The need is readability. Each of these symbols has one clear role that can be worked out from how it is used. `z00.a` is the empty sentinel. `ct1.a` is the modifier companion. `cs4.A` materializes a modifier. `x64.R` wraps a composable lambda. `vp1.z` builds sp units and `vp1.c` builds a colour from a packed long. I want each name to state that role, for example `ComposerDefaults.Empty`, `Modifier.Companion`, `NodeSetters.setMeasurePolicy` and `Texts.text`.

I could add local aliases or more comments in this file only, but that fixes one file and leaves the rest of the project opaque. The same symbols appear elsewhere: `CommonUtils` uses `h10`, `z00.a`, `f71`, `w64.N` and `x64.R`, the toolbar lambda uses `v73.b` and `w64.p`, and the text input session code casts to `n92`. So the declarations themselves should be renamed and every use updated together. The code comments that cite the old names, such as the sentinel note, need the same update so they stay true.

The main risk is collapsing two distinct symbols into one, or splitting one symbol into two. `bu0.q` and `bu0.p` are different weights. `q` is passed as the bold weight for the title and price, and `p` for the profit and alert lines, so they need different names (bold versus heading). `xo2.q`, `xo2.y` and `xo2.w` are the center, start and center-vertically alignments, and `nf.c` and `nf.a` are the top and start arrangements. `rz4.d` here takes the composer first, while the toolbar's `w64.p` takes the modifier first. If both become one spacer name, the overloads have to resolve to the right target, which probably needs a check. The sentinel must stay the same single instance, because the checks use reference identity. Literal arguments stay exactly as they are: the bitmask flags (200064, 131026, 196614), the colour 4294668677L, the group keys and the lambda keys.

Some short names stay for now, such as `androidx.compose.foundation.layout.b.e` and `c.k`, `BooleanUtils.P` and `k`, the composer's single-letter methods, and in `CommonUtils` things like `yl3.l`, `cs4.k` and `y23.a`. I'm limiting this pass to what reads clearly and leaving the rest rather than guessing. The remaining callers of every renamed symbol across the project still need a look so the build compiles.

A test should pin down that nothing moved. The composition should emit the same node tree for a null status (a centered progress indicator) and for a populated one. It should show the header, the price, and the profit or loss line with the right colour. The closed and stop branches should also match. The remembered actions should still be created once and then reused when their inputs don't change. It should also check that bold and heading text keep their distinct weights.